Under concurrent use, the datasource misbehaves in several ways. Two callers passing different user and password values at the same time can end up connecting with each other's credentials. The backlog limit on in-progress connects can be exceeded because several waiting threads pass the check together. The first connections made in parallel can find the connection class half set up. Changing the backlog limit while connects are in flight can leave the in-progress count off. The datasource must stay serializable. These races produce wrong logins and unbounded connect storms, so they need fixing.

Right now getDBConnection with a user and password writes both into the shared properties and then calls the single-argument getDBConnection, which hands those properties to the loaded connect method. Nothing stops a second caller from overwriting the user or password between the write and the connect. The first caller can then log in as someone else. The lazy class load has its own problem. loadConnectionClass assigns connectionClass before connectionMethod, and connectionClass is not volatile. A second thread can see a non-null class, skip the load, and use a method that is still null. isLogging is also set only after the load, so the same thread can read it before it is set.

The backlog wait reads connectionsBacklogged against maxConnectionBacklog without a lock, leaves the loop, and only then calls incrementConnectionBacklogged(true). That is check-then-act. Several threads can all see a count below the limit and all proceed, so the limit is not enforced. The field is also read again in the finally block. If someone changes it while a connect is running, the decrement may be skipped or made without a matching increment, and the count drifts.

For the backlog, I add a small synchronized helper that compares and increments in one step and returns whether it took a slot. The wait loop calls it and keeps sleeping between attempts without holding any lock. I won't synchronize the whole wait, because that would hold the monitor through up to 6000 sleeps of 10 ms and block the decrement that the other threads need. I read maxConnectionBacklog once into a local and use that same value both to decide whether to wait and in the finally. The decrement then always pairs with the increment. The existing throw on timeout stays outside the try, so a failed wait still never decrements.

For the class load, I build the Class in a local, assign connectionMethod first, and publish connectionClass last through a volatile write. Any thread that sees a non-null class then also sees the method. I also set isLogging before the load. Two threads may still both load the class, but that is harmless because both write the same values.

For credentials, I hold a dedicated lock from the moment the user and password go into the properties until the connect returns. I don't lock on `this`, because the backlog helpers synchronize on it, and holding it across a connect would stall every waiter. I also avoid locking on the Properties object, which is passed out to the connect method and is reachable elsewhere. A plain new Object() is not serializable, so the lock field is an empty Object array, which serializes without trouble. The cost is that connects that pass credentials now run one at a time, including their backlog wait. I think that is acceptable, but it deserves a note.

A test should run many threads against a stub connect that records how many connects run at once, with a positive limit, and assert that the peak never exceeds the limit and that the count returns to zero. It should fire parallel credential calls with distinct users and check that each connect sees its own user. It should also race the first connection on a fresh datasource and check that no thread sees a null method. Finally, it should change the limit during a slow connect, confirm the count stays balanced, and serialize and deserialize the datasource.